AppPreferences now exposes its stored values as properties, such as country, price1, price3 and hidePremium, instead of getter and setter methods. PremiumFragment still calls the old methods in several places. As a result it no longer matches the preferences API and won't build alongside the rest of the migration. Please move the premium screen to the property style, with no change in behaviour:

- The globe slide still falls back to "SA" when no country is stored.
- Cached prices still show until the SKU query returns, with "loading" shown before any price is cached.
- The same values are written as before.

PremiumFragment reads and writes AppPreferences through a mix of styles. It already assigns `AppPreferences.premium = true` as a property. Elsewhere it calls `getCountry()` in setupGlobeGraphic, `getPrice1()` and `getPrice3()` to seed the price labels, `setHidePremium(false)` right after that premium assignment, and `setPrice1` and `setPrice3` when the SKU details arrive. Those method calls only resolve while the accessors exist as methods. With the preferences exposed as properties they need to become property access.

I keep every call site's semantics identical and only switch to property syntax. `AppPreferences.country ?: "SA"` keeps the default country. `price1 ?: getString(R.string.loading)` and `price3 ?: getString(R.string.loading)` keep the placeholder for a first visit, so those properties must stay nullable. `price1 = it[0].price` and `price3 = it[1].price` still cache the SkuDetails price strings. The second write still sits behind the `it.size > 1` check. `hidePremium = false` still sits next to the premium assignment inside the same block. I don't rename or restructure anything here. Tidying the `skuDetailsList!!` usage or the index-based plan mapping would be a separate change.

Other screens go through the same migration. BackgroundFragment moves to `background`, and IdentityFragment sets `isNotFirstRun` in place of `notFirstRun`. Any other remaining callers of the old accessors still need a look across the project. For verification, the build is the main guard. Beyond that, a check should confirm three things: reopening the premium screen shows the prices cached from an earlier visit, an empty cache shows the loading text, and the globe graphic still uses "SA" when no country is stored.